The authorization Retrofit interface does not compile. Its HTTP annotations come from bare `http.*` packages instead of Retrofit's own, and its call-marking annotation comes from an `annotations` package that probably no longer holds it. The interface needs to build again, with both endpoints still recorded as tracked API calls.

Right now `AuthorizationRetrofitApi` imports `GET`, `Header` and `Url` from `http`, and `ApiCall` from `annotations`. `getExpiredTime` and `hasAuth` each carry `@GET` and `@ApiCall`. They take an `Authorization` header and a dynamic `@Url`, and return `Response<ExpiredTime>` or the `Auth` type. Retrofit's annotations actually live under `retrofit2.http`, and `Response` is already imported from `retrofit2` in this file, so the bare `http` paths look wrong. The marker annotation has probably moved to `record.RecordApi`.

The fix is to point the three HTTP imports at `retrofit2.http`, import `RecordApi` from `record`, and use `@RecordApi` on both methods. The signatures, headers and return types stay as they are. Whatever processor or interceptor reads the marker has to recognise `RecordApi`, and other Retrofit interfaces that still use `ApiCall` need the same change, so I still have to check them. A test should confirm that both methods carry `RecordApi` and that Retrofit can still build the service with a dynamic URL.